Opening the recharge screen as a user with no bound bank card currently crashes. That user should instead see no card shown and be able to pick a bank from the list. After that, entering an amount should let them submit, so a first top-up works without a saved card.

RechargeActivity asks for the user's bank cards (OPT 221). It parses the records and then right away makes recharge_exist_bank visible and reads list.get(0). When the list is empty, that read throws. It sits outside the try block that follows, so nothing catches it and the screen dies for anyone who has never bound a card. I could wrap the read in that try. But then the card container would already be visible and empty, which is wrong. An early return when the list is empty is simpler: the container stays GONE and the normal bank-picker path takes over. I should probably check that nothing later in that method is needed for the no-card case.

The new test in MoneyRulesTest logs in a fresh user with no card and runs the delayed load. It checks that recharge_exist_bank is GONE. It then clicks the parent of recharge_select_card_name, picks 中国银行, enters 500, and checks that recharge_btn is enabled.